A job can be finished twice. When the animation end and the command response arrive close together, both callers can see both flags set and each runs the finishing path. Each job must finish exactly once, and finishing must start fresh when the next job is prepared.

In tryFinish I read responseReceived and animationDone together under the lock and copy them into a local that decides whether to finish. The check and the decision happen in one critical section, but nothing records that the finish has been claimed. If onAnimationEnd and the command response handler both call tryFinish after both flags are true, the second caller also sees both flags true and runs the finishing work again. I want the claim made atomically in the same locked region. So I add a boolean that tryFinish both tests and sets while holding the lock. Only one caller can flip it, and that caller alone proceeds.

Clearing responseReceived and animationDone alone would not work cleanly. Other code still reads them, and the comments say they are reset when the next job is prepared. The new flag has to be reset there too, in the same place where responseReceived and animationDone are cleared. I take the lock for that write so it pairs with the locked read. A test should call tryFinish twice with both halves done and check that the finish runs once. It should also check that after the next preparation a new job can finish again.